The button element's serializer is out of step with the other element serializers. It still refers to the action serializer under an older name, while the slide button and state-actions serializers are moving to the shared one. Its optional fields also decide whether to write a null using a single structure-wide "encode defaults" question, not by asking about each element. The button should use the same action serializer as its siblings, and each optional field should follow the encoder's per-element default policy. Output would then be consistent across elements, and an encoder that decides field by field would be respected.

The button serializer uses one action serializer, `SduiAction$Serializer`, in three places. It is the second entry of `childSerializers`, it decodes element 1 in `deserialize`, and it encodes `value.action` in `serialize`. The slide button and state-actions serializers are switching to `SduiActionSerializer`, so leaving the button on the old reference would give two names for one thing. If the old one goes away, the button would break. All three uses have to change together. The child serializer list and the element coders should never disagree about which serializer handles index 1. Otherwise the descriptor-driven formats could see a different child than the one actually used.

The second problem is in `serialize`. Each of the nine optional fields, from `style` at index 2 to `touchTarget` at index 10, is guarded by `shouldEncodeDefaults(this.descriptor) || value.x != null`. That asks one question for the whole structure. It cannot express a policy that wants some nulls written and not others, and it differs from the gradient serializer, which asks `shouldEncodeElementDefault(descriptor, index)` for each element. I'll switch every guard to `shouldEncodeElementDefault(this.descriptor, n)`, where n is the same index passed to the matching `encodeNullableSerializableElement` call. Getting the index wrong would quietly apply the policy of a neighbouring field, so each guard has to match its own call exactly.

I considered leaving the structure-wide check and only fixing the action reference. But the comment above the guards already describes the behaviour as per field: a null is written only when the encoder asks for defaults. So the per-element form is the honest implementation of that comment. The `content` field at index 0 and the action at index 1 stay unconditional, because they are required.

One oddity I'll leave alone here is naming. In both `serialize` and `deserialize`, the local called `descriptor` is actually the composite encoder or decoder, and the real descriptor is reached through `this.descriptor`. That is confusing, but it is consistent within the file. Renaming it is unrelated to what I'm fixing, so I'll keep the scope narrow. The deserialize path's flag bits (`flag or 2` for the action) stay as they are.

The related edits keep this coherent. The slide button also moves its style serializer to `SduiStyleSerializer`, and the countdown moves its format serializer to a non-backtick name. The gradient serializer goes the other way for its type serializer and now refers to `SduiGradientType$Serializer`. I should check that each of these names really exists as a declared object in the project, so nothing points at a missing symbol. The slide button and state-actions guards call `shouldEncodeElementDefault(descriptor)` without an index. Whether that form resolves needs a look, but it is outside this file.

For tests, I'd round-trip a button with only `content` and `action` set. The output should contain just those two keys when defaults are off, and all eleven keys with nulls when defaults are on. A fake encoder that answers `shouldEncodeElementDefault` differently per index, for example true for index 3 and false for 4, would show that each guard consults its own index. Another test should check that a non-null optional field is always written regardless of policy. Finally, decoding should use the same action serializer the child list reports, which a test can check by comparing the index-1 child to what round-trips.